The listener that handles replies to removing a network during an AssignTask run calls the key it records results under an org ID. That key is really a device identifier, which the surrounding comments already say ("recorded for this device only"). Anyone reading or extending the listener is misled about what the results map holds. The naming and documentation should consistently say device, with no change in behaviour.

Right now RemoveNetworkResultListener takes a String it stores as orgId. It uses that value as the key when it writes RemoveNetworkFailed into manager.results, both in the error path and when the status code is null or not 200. The class Javadoc describes removal "for one org". The inline comment in the error handler already speaks of recording the failure "for this device only" and of "the remaining devices" going on to assignment. So the value is per-device, and the org wording is a mislabel. The fix is a pure rename: the public field, the constructor parameter, the assignment, and both results.put calls become deviceId, and the Javadoc says device. I'm not changing the type or the map semantics, because the keys are presumably already device IDs at the call sites. I should confirm that callers of the constructor in AssignTask really pass a device ID and not an org ID, since a real mismatch would be a bug and not a naming slip.

The field is public, so anything reading listener.orgId elsewhere would stop compiling. I need to search for such uses and update them. The startRemaining call and the condition around it stay as they are. A test should confirm that a failed or non-200 reply puts RemoveNetworkFailed under the exact ID given to the constructor, and that it leaves other devices' entries alone.